After a post is deleted, the next post someone publishes can end up with an id that was already handed out to an earlier post. When that happens, opening the new post's detail page, or anything else that looks it up by id, can land on the wrong post. Post ids must never be reused: a newly published post should always get an id no earlier post has had, whatever was deleted before it. Then following it from the topic's newest-posts list opens the post that was just published. This should be covered by a test.

The test class drives the whole flow through the UI. A post is published from the H5 bridge, which opens PublishActivity. It shows up first in a topic's newest posts on TopicHomeActivity_01, and PostsDetailActivity loads it by id. Deleting works from the detail page's share dialog and ends in a "删除成功" toast. The symptom is that a post published after a delete gets an id equal to one given out before. The likely cause is that the code behind publishing works out the next id from how many posts exist, so a delete makes the count go down and an old id comes back. I still need to find that id assignment and confirm it.

I will use a counter that only ever goes up and that a delete never touches. Using the largest existing id plus one is the other easy choice, but it fails the same way when the post being deleted is the newest one. Ids are strings in this code, as the detail intent extra "id" shows, so the counter has to be formatted the same way the existing seeded ids are. It should also start above every seeded id so a new post cannot collide with one of them.

To keep the test readable, I will move publishing into a helper. It opens the publish page through the bridge with group_id 2, waits until the gridview adapter has 4 items, types the title and content, and taps the top-right title. It then waits for the activity to finish and opens topic 2's home. It waits until the first row of the list has the new title and returns that row's id from PostsList.getId().

The test should publish once, then delete the seeded post with id 5, after checking that its detail page shows "太白岩的日出". It then publishes again. It must check that the two ids are different, which needs assertNotEquals. Different ids alone are not enough, though, so it also opens the detail page for the second id and checks that the title is "二桥夜景". That confirms the new id points to the new post and not to an older one.